The search presenter no longer builds against the updated shared models and locale helper. Search suggestion entries, both the cached prefetched ones and the live ones, can now carry no text at all. The current app language tag is now obtained by a call instead of being read as a property. The deprecated lowercase call also needs replacing. The autocomplete, hot-keyword caching and staleness checks should keep working as before, and a suggestion with missing text must not crash the search screen or appear as a bogus entry.

The presenter does three jobs. It caches hot keywords and prefetched suggestions in SearchPrefs, stamping each with a date, the app language tag and the app key. It decides through isHotRefreshDue and isRecommendRefreshDue whether that cache is stale. It also builds the autocomplete list. That list takes up to two matching history entries, then matching cached suggestions, then matching live suggestions from AppMarketRepository.getSearchSuggestionAsync. Each suggestion is skipped if an existing item's originalText already equals it ignoring case. The matching uses the item text lowercased and tested with startsWith(searchText, true).

The models under this code have moved to nullable Kotlin properties, and the neighbouring screens are adapting the same way with orEmpty() on labels, prices and play URLs. The suggestion bean's text is now a String?, so calling a lowercase function on it, or passing it to highlightPrefix and into SearchSuggestionMulti, no longer type-checks. LocaleManager now exposes the tag through getAppLanguageTag() rather than a property. toLowerCase() is deprecated in favour of lowercase().

I'll default to the empty string with orEmpty() at each place where suggestion text is read. I won't filter nulls out up front. I considered mapNotNull or a filter on text != null, but orEmpty keeps the flow identical and matches the convention the other callers use. Its effect is benign: an empty string only passes startsWith(searchText, true) when searchText is itself empty, so a textless suggestion normally drops out at the filter. I'll leave history text without orEmpty. SearchActivity passes TimedText.text straight to performSearch, so it probably stays non-null, though that deserves a quick check. The dedup comparison keeps passing the raw nullable text to equals(other, true). That overload accepts null and simply returns false. That is fine because such an item was already filtered out.

Swapping toLowerCase() for lowercase() is not purely cosmetic. lowercase() is locale-invariant, while the old call used the default locale. In a Turkish locale, for example, dotted and dotless i map differently. Every comparison that follows already ignores case, though, so the lowercasing is close to redundant and the practical effect should be nil. I'll keep the call rather than drop it, to limit the change to the migration.

The language tag comparison in both staleness checks has to use the same getAppLanguageTag() call as the writes in the hot-keyword and prefetch paths. If the stored and compared values came from different sources, the cache would look stale forever or never. Reading both from one function keeps them consistent. Elsewhere in the module, SearchActivity now reads item.originalText, TimedText.text and SearchHot.keywords as properties. It uses the renamed createView on TagAdapter and defaults keywords with orEmpty() before searching. Any other callers of the suggestion or hot-keyword beans still need a look for the same nullability.

A test should pin down four things. A live or cached suggestion with null text is neither shown nor causes a crash for a non-empty query. A suggestion matching a history entry case-insensitively is not duplicated. Highlighted entries still carry the original text. The refresh-due checks return false right after a save with an unchanged language tag and app key, and return true once either one changes.